The shared Constant helper exposes two methods with single-letter names, f() and d(). One returns the activity currently in the foreground, and the other is called at logout and app exit to tear down activity state. Anyone reading the push-notification parsing code or the logout flows has to dig into Constant to learn what these calls do. The notification code reads especially badly, because it calls f() again and again. The methods should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In Parse, the notification branch (case 1) calls Constant.f() to decide several things. A non-null result is treated as "app in foreground", which picks the wording "onApp" or "backend". It is also the context for inflating pushcenter_pop_top. Its getLocalClassName() is substring-matched against the hide list to choose between PopDialogActivity and a PCenterPopWindow. It also serves as the context for the Intent and for ActivityUtils.e. Case 2 passes f() straight to LayoutInflater and PCenterPopWindow. Elsewhere, the logout and exit paths call Constant.d() before notifying listeners. These are ExperienceExitPresenter.exitApp, LoginUserServiceImpl.onLogoutComplete, and three callbacks in GesturePasswordActivity.

Nothing is broken at runtime. The problem is readability. The comments around these calls already have to explain what f() means, which shows the name carries no meaning. Renaming f() to getCurrentActivity() makes the foreground check and the context passing read directly. Renaming d() to finishOtherActivities() describes what I understand the logout and exit paths rely on. I should confirm that name against d()'s body in Constant before settling on it.

I considered a broader cleanup of Parse: reading the current activity once into a local and reusing it, instead of calling the getter eight times in case 1. That would be tidier. It would also change behaviour subtly if the foreground activity changed between calls, and it mixes a refactor with a rename. So I am keeping this to a one-for-one substitution, and each call site keeps exactly the same call count and order. For the same reason I am not keeping the old names as deprecated aliases. Every caller can be updated together, and leaving f() and d() around would let new code keep using them.

The rename must cover the declarations in Constant itself and every caller. That includes the Kotlin presenter, which calls the method as a static function, and the three call sites in GesturePasswordActivity. Any remaining references to f() or d() on Constant in other modules will fail to compile, which makes a missed caller easy to catch. Comments that mention Constant.f() also need updating, so the notes in case 1 and case 2 stay accurate. Case 2 still has no null check on the current activity. That is existing behaviour I am not touching here, and it deserves its own look.

Since this is a pure rename, the main check is a clean build across all modules. A unit test around Parse should pin down the existing case 1 behaviour. With no current activity, no pop window or dialog is created. With an activity whose local class name contains a hide-list entry, PopDialogActivity is launched. With any other activity, a PCenterPopWindow is shown. For logout, a test should confirm that finishOtherActivities() still runs before the AbsLoginEventService listeners are notified.